The add-record screen for anagrafica uses local names that do not say what they hold. The record being built on save is called `a`. The "selezionare" placeholder category is also called `a`, in a different callback. The list fragment we navigate back to is called `purchaseFragment`, which looks copied from an unrelated purchase screen. Sibling screens for editing anagrafica and for conti have the same kind of leftover names. Please give these variables descriptive names so the code reads correctly. Keep behaviour exactly as it is: same fields, same placeholder, same navigation.

Right now the save handler builds a `VM_Anagrafica` into a variable named `a`. It sets id 0, the archive id, and every text field, then passes it to `HttpRequestControllaCodiceUtente`. In the category-loading callback, a second `a` holds a `VM_AnagraficaCategorie` with id 0 and the "selezionare" string, and it is inserted at index 0 of the list. Both the back-menu handler and the post-save success path create a `FragmentAnagrafica` named `purchaseFragment`, give it an empty bundle, and swap it into `nav_host_fragment`. Nothing is broken. The trouble is that a reader has to reconstruct what each name means, and "purchase" actively misleads on a registry screen.

The cause is simply naming: a one-letter variable reused for two unrelated types, and a name carried over from somewhere else. I'll call the record `anagrafica`, since that is what it is and it matches its type. The placeholder becomes `selezionare`, after the prompt it displays. The navigation target becomes `fragment`. That name is generic, but the declared type `FragmentAnagrafica` already says which screen it is, and `fragment` sits comfortably in both the menu handler and the result callback. I considered `anagraficaFragment`, but it repeats the type without adding anything.

I'm not extracting the duplicated navigation block into a helper, even though the two copies are almost identical. One copy ends with `commit()` and the other with `commitAllowingStateLoss()`. Merging them would mean deciding which commit to use, and that is a behaviour question. This task is meant to be a pure rename. For the same reason the comments stay as they are. That includes the note that id 0 is both the new-record marker and the id sent to `checkCodiceUtente`, and the note that `add(0, ...)` needs `findAll` to return a modifiable list.

The edge cases are about scope and shadowing. `selezionare` has to stay clear of any field or resource identifier in that scope. `R.string.selezionare` is qualified, so the local name doesn't collide with it. `fragment` has to stay clear of anything in the enclosing fragment class; a shadowed member would compile silently and could confuse readers. That still needs a look. Because the two `a` variables live in separate lambdas, renaming them independently is safe. What matters is catching every use: each setter call, the `StartThread` construction, and the `add` call.

The sibling screens get the same treatment for consistency. In the anagrafica edit screen, `view12` becomes `view1`, and `codice1`/`denominazione1` become `codiceInserito`/`denominazioneInserita`. Its `empty_data` placeholder also becomes `selezionare`. In the conti edit screen, `si` becomes `categoria`, `nome1`/`note1` become `nomeInserito`/`noteInserite`, and `cc` becomes `selezionare`. The conti add screen gets the same `view1` lambda rename. While I'm there, `BigDecimal.valueOf(0)` becomes `BigDecimal.ZERO` in both conti screens. These are equal values, so the saved balance doesn't change. In the add screen I'll also drop the redundant `FragmentContiAggiungi.` qualifier on the nested `HttpRequestSalvaConto`. Other screens probably carry the same patterns and can be aligned in the same pass.

Testing should show that nothing changed. A new anagrafica should still be submitted with id 0 and every field mapped to the right setter. The category dropdown should still open on "selezionare" with id 0, and choosing it should still block saving. Both the back action and a successful save should still return to the list, with the fade animation and without adding to the back stack. For the conti screens, an empty or unparsable initial balance should still save as zero.